Several helpers in the app's utility and settings code have names that mislead or hide what they do. Methods carry unexplained numeric suffixes (getDeviceId2, getString3 and the private device-id save/load pair). Parameters are named for the wrong thing: an Activity called context, an hour string called date, a byte count called width. A preference-key constant says "registration" when it holds the reservation date. Please give these plain, accurate names and update every caller. Behaviour, stored preference keys and the saved device-id file must stay exactly as they are, so existing installs keep their data.

Today the device-id logic in AppUtils works through getDeviceId2. It tries the telephony id and falls back when that read throws, returns null or empty, or contains "00000". In the fallback it calls loadDeviceId2, and when that returns null it generates a random id and persists it with saveDeviceId2. The log lines inside these methods already say "saveDeviceId()" and "loadDeviceId()". The comments tie the save and load routines together by their suffixed names. SettingsStore exposes getString3 for reading arbitrary string preferences. BasePresenter, BrowseHistoryActivity and MainActivity all call it. None of the suffixes mean anything, and I can't tell from the code why they are there. So each name suggests that an unsuffixed or differently numbered twin exists somewhere.

The parameter names are a smaller version of the same problem. makeStatusBarTransparent takes an Activity but calls it context. parseHourToMillis takes an hour-of-day string but calls it date, even though the method's own comment explains it is an hour such as "9" or "09". In loadDeviceId2 the value from file.available() is used as the file length, yet the variable is called width. In SettingsStore the constant SETTING_REGISTRATION_DATE holds the string "ReservationDate" and is used only by getReservationDate and setReservationDate. I rename each of these to match what it holds.

The main constraint is that nothing observable may change. I rename only identifiers and leave every string literal alone. The preference key stays "ReservationDate", the file name stays "torderaDevice" under getDataDir, and the SharedPreferences store stays "Setting". Existing reservation dates and saved device ids therefore still resolve after an update. The XOR in the save path relies on + and - binding tighter than ^. The load path writes the same key with explicit parentheses. I keep both expressions exactly as they are, because a stored id only decodes if the two stay in step. The comments that name the partner routine get the new names, so the "both must change together" warning stays correct.

I could also add new, well-named methods and keep the suffixed ones as thin forwarding wrappers. That would avoid touching callers. But it keeps the confusing names alive, and every call site is inside the project. So I rename outright and fix the callers in the same change. getDeviceId2 is public, so anything that calls it needs updating; that probably includes code outside the files I have already listed, and a full project search still needs doing. Before renaming I also need to confirm that AppUtils has no existing getDeviceId(Context) and SettingsStore has no existing getString(Context, String), since either would clash.

Renaming a parameter does not affect callers in Java, so the makeStatusBarTransparent and parseHourToMillis changes stay local. The private saveDeviceId and loadDeviceId are referenced only within AppUtils. The BasePresenter path still casts context to Activity for PrefsUtil.getPref, and MainActivity still parses lastX and lastY with Integer.valueOf. I leave both of those as they are, because this is purely a naming pass.

Tests should confirm that the behaviour survives unchanged. A save/load round trip through getDeviceId should return the same generated id on a second call when the telephony id is unusable. A file written under the old code should still decode to the same string. setReservationDate followed by getReservationDate should return the stored value, and it should return 0 when nothing has been set. getString should return null for a missing key. parseHourToMillis should give today at 09:00 local time for both "9" and "09", and 0 for input that cannot be parsed.